This drawing-helper file no longer builds against the reorganised edit, text-resource and line-width APIs. Several of its helpers have been reshaped, and the candidate name list and line-width table have moved. Its dialog also leans on small listener classes that are going away. The listeners and jobs around it call its operations as plain functions taking the view helper, but those forms do not exist yet. I want the file compiling again with unchanged behaviour: the same default names, the same line widths for each grid size, exclusive dialog choices, and the same legend and scale handling.

Today the file calls the tag lookup as an extension on the group, `group.findTextByTag(n)`, in the base-name scans and in `addOrChangeLegend`. It reads a legend's height through a `legendHeight` property, selects new shapes with `selectShape(shape.id)` on the receiver, draws names from `TextResources.textA2Z`, and takes grid line widths from `DrawOptions.LINE_WIDTH_ARR`. Those helpers now have plain-function forms: `findTextByTag(group, tag)`, `getLegendHeight(group)` and `selectShape(helper, id)`. The candidate list lives at `TextResources.NameCandidates.textA2Z2`, and the widths are read through `LineWidths.lineWidthArr`. So this is mostly rebinding call sites. Each replacement has to return the same thing, or names and widths drift without anyone noticing.

The widths are the risky part. `createT1`, `createT5` and `createT10` take indices 2, 3 and 5, negated through `abs`, and those indices must stay exactly the same. The name scans must also stay as they are. `nextFreeName` still collects the 162 texts and returns the first unused candidate. `nextFreeQuotedName` still collects the 172 texts and appends an apostrophe to each base before it checks. I am assuming the new candidate list has the same order as the old one. That needs a check, because any reordering changes which name a fresh baseline gets.

In `addStandardExpl` the three specification views and the location/relative pair were wired through `SelectRadioCallback`, `LocationModeListener` and `RelativeModeListener`. I will drop those classes and write the behaviour inline. I look up the three `CheckedTextView`s once and pass them to `setAllOnClickListeners`. On a click, I set each view's checked state from whether its id equals the one the callback receives, which is probably the clicked view's id. That keeps exactly one specification checked. The location and relative views each check themselves and uncheck the other. Keeping the state changes next to the views they touch is simpler than keeping separate classes alive for a few lines. `ApplyCoordinateListener` stays as it is for the confirm button.

The listeners and jobs beside this file call the grid, scale and legend operations as ordinary functions with the helper as the first argument. So I will add thin wrappers that only delegate: `createT1`, `createT5`, `createT10`, `addScale`, `addLegend` and `modifyLegend`. Each gets an `@JvmName` ending in `Of`, because otherwise its JVM signature could clash with the extension that has the same name and parameters. `removeScaleView` maps to `deleteScaleView`, and an internal `exportSvgWithScale` forwards to `exportScaledSvg`. I will not duplicate any logic, so there is still only one implementation of each operation.

I am also adding two private classes, a runnable and a callback. `LegendRebuilder` removes the old legend if there is one, regenerates, zooms to extent and then adds the new legend. `ScaleAddCallback` adds the scale shape, regenerates, and only then runs the action. `modifyLegend` still goes through `ShapeUpdater` inside `combineRegen`, so whether these two classes get wired in anywhere still needs a look. `LineWidths` is not among the visible imports, so its import or package placement has to be confirmed too.

Tests should check that the first free name skips every used 162 text, and the first free quoted name skips every used 172 text, in candidate order. They should check that each grid size still gets its indexed width. Clicking any specification view should leave only that view checked, and the location and relative toggles should stay mutually exclusive. Each plain wrapper should produce the same shapes as the extension it delegates to.